When I rename a task that has a device calendar event scheduled for it, the event keeps its old title, and it may get moved into a different calendar based on the new title. The event should take the task's new title and stay in the calendar it was in.

In EditTask, after a title change, the loop walks the task's linked events, parses each ass_rowid with DateTimeUtils.parseLongOrZero, and calls contactsHelper.setEventCalendar with contactsHelper.calendarIdFor(newText). So the new title is only used to pick a calendar. The event's title is never written, and the event can be moved out of the calendar the user put it in. The intent here is to rename the event, not to re-file it. I'll call contactsHelper.updateEvent with contactsHelper.buildNoteValues(newText), which probably builds values holding just the title. I still need to check that those values carry no calendar id, so the event stays put. Ids that fail to parse still become 0, same as before.

The test should set up two device calendars and put an event in the second one. It links that event to a task the way the picker does, renames the task through Note_Entry, and goes back. It then checks that the event's TITLE is the new text and that its CALENDAR_ID is still the second calendar.